Today PropWidgetBase.getProperty() casts the bound property to Property. A widget bound through an accessor that routes values to its owner, and not to a plain Property, therefore breaks as soon as its annotations are applied. Widgets should work with any binding, so accessor-backed bindings can drive forms, edits and text areas.

In PropWidgetBase, getProperty() returns (Property) this.property, and its comment says Property is the one kind of PropertyBinding. When the binding is an accessor that routes values to the owner, that cast probably fails. Subclasses call getProperty() from applyToWidget, updateWidget and applyAnnotations, and PropWidgetBase itself calls it from updateStyle, so any of them can hit it. What these callers use from the result looks like it comes from the binding: getAnnotations(), isDataValid(), getSideEffects(). My plan is to have getProperty() return PropertyBinding and hand back the field without a cast. Adding a second getter would leave every caller still casting.

Each caller then changes its local variable type. In PropFormWidget.applyToWidget the variable becomes PropertyBinding and the Property import is swapped. The null check and the null form-label fallback stay the same. ActionToggleButton.findActionEffect also needs to take the binding type. AnnotatedPropWidget still needs a look, since it keeps the Property import. A test should bind a non-Property accessor to a form widget and check that the form label and the read-only and hidden state follow its annotations.